"Seiten +" and "Seiten -" in the edit menu first ask whether to save the whole book, with Yes, No and Cancel. That is the wrong question for a page-count change. They should show the page-count warning (OK or Cancel) that the book setup's "Seiten" combo shows. Cancelling there should leave the book, its saved file and the combo as they were.

Today the edit menu's page entries ask the save-changes question, and the tests answer it with "No" and check for "wurde geändert". The zero-argument askSaveChanges in MainController is probably only used for this, next to askPageCountChange, which returns SWT.OK or SWT.CANCEL. I'll route the menu entries through askPageCountChange and drop askSaveChanges(), after checking it has no other callers. On cancel, the setup combo has already switched to the new value, so it must go back. I'll make AppServices.refresh() call fireChanged() as well as refreshPages(), so the Seiten and Einband rows re-read the book.

Tests: UndoJobTest, OpenBookJobsTest and PageEditingTest now answer "OK", and UndoJobTest expects "Seitenanzahl" in the dialog text. A new BookSetupTest picks 32 on a 24-page book and answers Cancel. It asserts the warning was asked, the count stays 24, the combo shows 24 again, and the file bytes on disk are unchanged.